Loading older chat history sometimes stops early. When a fetched page comes back full but ends with the message we already hold, that duplicate is dropped. The "is this the last page?" check then sees one fewer message than the server returned, so it concludes there is no older history and stops paging. Users then see truncated history, often fewer related messages than intended. The end-of-history decision should depend on how many messages the server actually returned, not on what is left after de-duplication.

In both history-loading loops in ChatRepositoryImpl, each page in newMsgs is checked first. If its last message id equals lastMsgId, that trailing message is removed. resultMsgs is just another reference to newMsgs, so the removal also shrinks newMsgs. Later the loop decides whether history is exhausted with newMsgs.size < LIMIT_LOAD_MSG. A page of exactly LIMIT_LOAD_MSG that includes the boundary message therefore looks one short after trimming. The first loop breaks and the second returns messages too early. The existing comment even says the list shrinks before the size check, which is the root of the bug.

The smallest fix is to record the page size at the top of each iteration, before any trimming, and to use that value in the termination check. I could copy the list instead of aliasing it. That would change what gets prepended into messages, though, and the de-duplication is wanted. Comparing against LIMIT_LOAD_MSG - 1 would be wrong whenever the boundary message isn't present. I also need to update the comment so it explains that the check uses the size taken before trimming. The MIN_RELATED_MSG and MAX_ITERATION_LOAD conditions stay the same.

Edge cases: an empty page still has size zero and ends the loop. A short page whose last id matches still ends the loop. A full page without the boundary message behaves as before. A test should serve a full page of LIMIT_LOAD_MSG whose last item equals lastMsgId, plus too few related messages. It should assert that another page is requested, once for each of the two loading paths.